The splash screen still reads and writes settings through the old y4.AppPreferences wrapper, while other activities are moving onto the shared app.settings store. Settings like the offline-start flag should come from the same store everywhere, so the splash and the rest of the app agree.

SplashActivity keeps a public prefs field typed as AppPreferences and builds it in onCreate with new AppPreferences(this). The settings screens, movie UI, trial and sign-in activities are all switching to SettingsStore, mostly built with the context and 7 as the second argument, though the multi-screen screenDialog uses SettingsStore(23, this, new ActionCallback(26, this)). If the splash stays on the old wrapper it may read different backing preferences than those screens. That matters here because starting offline is accepted only after "is_about" is true, and navigateNext writes that key. I will swap the import, the field type and the constructor to SettingsStore((Context) this, 7) to match the others.

The other calls on prefs in this file need a check against SettingsStore, since those methods may not carry over by the same name. Everything else stays as it is, including ApiClient, NetUtils and the back callback. A test should pin down that "is_about" written in navigateNext is read back on the next launch and allows the offline start.